When I create a new PECS card and record audio for it, and then create a second card with its own recording, both cards end up pointing at the same audio file. Tapping the first card can then play the second card's recording. Every recorded card should keep its own audio. The routine task editor shows the same problem and needs the same fix.

When the editor saves a card that has a local recording, it uploads the audio first, names it with `pecsCard.getPrefix(appContext)`, and then stores the returned URL with `setAudioNameUrl`. For a card that has not been saved yet, that prefix probably does not tell one new card from another. It likely depends on an id the card does not have yet, so two new cards produce the same upload name and the second upload overwrites the first. I still need to check `getPrefix` to confirm this. The card keeps the audio URL itself, so the file name does not have to be tied to the card. Naming each upload `UUID.randomUUID().toString()` gives every recording its own file. I prefer this to fixing the prefix, because the prefix may be used for other things. `TaskRoutineActivity` has the same upload call and gets the same change.

The test should create two new cards, each with a held-down recording, save both, and assert that the server copies have different `getAudioNameUrl` values. The hold-to-record touch sequence is already written out in the task test. I can move it into a shared helper so both tests use it.